When a field or setter carries a custom JSON annotation together with other annotations, deserialization breaks. A JsonAnnotationProcessor is handed whichever annotation comes first, for example @Deprecated placed ahead of @Fmt, instead of the one it was written for. Processors should always receive their own annotation, whatever else is on the member and in whatever order.

Right now deserializerInstance in JsonDeserializationConfig builds the deserializer through super. If the result is a JsonAnnotationProcessor, it passes it annotated.getAnnotated().getAnnotations()[0]. That array holds every annotation on the member, and its order is not something to depend on. So a setter marked @Deprecated and @Fmt("sb") can give the processor the wrong annotation. The cast inside the processor, or its reads of annotation values, then fail or act wrongly. A member with nothing at index 0 would probably throw as well.

The processor's generic signature already says which annotation it handles, in its second type argument. I'll read that argument off deserClass with GenericsUtils.getSuperclassTypeArguments and call getAnnotation(type) on the annotated element. This assumes each processor subclass binds both type arguments concretely on its direct superclass, which I should confirm for the existing processors. I prefer this to filtering the array by hand, because the processor's own declaration stays the single place that names the type. A test should put @Deprecated ahead of @Fmt on a setter, as in JsonUtilsTest, and check that the formatted value still round-trips.